Sprites whose texture is split into several frames never animate: whichever frame is due, the sprite keeps showing the first one, because every frame maps to the same atlas rectangle. Frames sit side by side in the atlas, each one frame-width wide, and each frame should map to its own slot. Separately, when a sprite runs several animations and one of them finishes, the animation after it appears to be skipped on that tick. Both make on-screen motion look wrong, so split-texture sprites should step through their frames, and every running animation should advance on every tick.

In updateTexturePosition the texture coordinates all start from the texture's mMyTexureLeft. The numberInAtlas parameter is accepted but never used in any of the four corners, so frame 2 maps to exactly the same rectangle as frame 0. The method already reads mTextureSplitsNum but doesn't use it for the offset either. The layout I'm targeting puts frames horizontally, each mMyTextureWidth wide. So the left edge of frame n is mMyTexureLeft plus mMyTextureWidth times n. I'll compute that value once and use it for the two left corners, and add the width to it for the two right corners. Top and height stay as they are. I could derive the step from the split count instead, but the frame width is already stored per texture, and using it keeps frame 0 exactly where it is today. Frames arranged in rows aren't handled, and this change doesn't add that.

The second problem is in the repaint loop over mAnimation. When an animation stops continuing, clearAnimation drops it from the collection. The loop probably walks by index and then increments, so the element that slides into the freed slot gets passed over until the next repaint. Decrementing idx right after the removal makes the loop look at that slot again. It is still worth checking that clearAnimation always removes exactly one entry, because otherwise the adjustment is off.

A test should give a sprite a split texture with a frame width of 0.25. It should check that the first texture coordinate is 0 at the start and 0.25 once the first switch time has passed. For the loop, a useful case is two animations where the first one ends on a tick, asserting that the second still advances on that same tick.